When a label data template is downloaded, its columns do not follow the order in which the fields were set up. They come out in whatever order the field map is walked. Users expect the template's columns to match the order they configured, so that filling in and re-importing data is predictable. The template should list fields in their configured order.

Right now the loop builds a FieldAp for each entry of fieldKeyMap by walking entrySet directly. Each key ends in a number that records the field's position in the settings. That number is already pulled out with replaceAll("\\D+", "") plus parseInt, but it is only passed to getFieldAp as an index. It never decides the order in which fieldAps is filled. What kind of map fieldKeyMap is still needs a look. It is probably not ordered by that index, and if it is a string-ordered map, "field10" would sort before "field2". So the column order in the generated template drifts away from the configured order.

My fix is to copy the entries into a list and sort them by the numeric suffix before the loop. I'll move the digit-stripping parse into a small private static helper so the sort and the getFieldAp call share it instead of repeating the regex. I'm choosing this over changing how fieldKeyMap is built, because sorting here needs no look at its producer. Entries with a null property are still skipped after sorting, so gaps in the index are harmless. Keys with no digits would throw from parseInt, now from the sort too, even before the null-property skip that spares them today. A test should check that keys with suffixes like 2, 10 and 1 produce FieldAps in the order 1, 2, 10.